EmailRepository imports Retrofit's Path annotation under the alias PathParam, so its parameters read differently from the rest of the networking code. Use the plain Path name so the file follows the usual Retrofit convention and is easier to read and search.

The repository imports retrofit2.http.Path renamed to PathParam, and two methods use it: setDefaultUserCustomEmail and deleteUserCustomEmail, each with @PathParam("id") on the id parameter. The alias hides the real annotation name, so anyone grepping for @Path or comparing against the service interface sees a mismatch. The probable reason for the alias was to avoid a clash with some other Path type, but none is referenced in this file, so plain Path can be imported without a conflict. I'll still check the imports I'm not touching.

The fix is to drop the alias, import retrofit2.http.Path directly, and switch both annotations to @Path("id"). Behaviour doesn't change. These are repository methods that pass id straight to service.setDefaultUserCustomEmail and service.deleteUserCustomEmail, so the annotation here probably has no runtime effect. Removing it entirely is an option, but I'm keeping the scope to the rename. The test that matters is that the file compiles and both calls still pass the id through.